In ImportImageTask, the image import path keeps a redundant local file variable in both branches, the source-path one and the descriptor one. It only mirrors outputFile. This makes the code noisier than it needs to be, and it hints that two different files might be involved. Clean it up so that behavior stays exactly the same.

In both branches of the background work, the code declares a local File f as null before the try block. Inside the try, it builds outputFile from the imported directory path plus NotepadRepository.exportNotepads(), copies that reference into f, and passes f to decodeToCache. f is never used for anything else, and it always points to the same object as outputFile. The comment in the first branch says outputFile is kept so onBitmapLoaded can hand the same file to the image layer. The alias adds nothing and could lead a reader to think the decoded file and the handed-off file might differ. I'll drop f and pass outputFile directly.

Behavior does not change. outputFile is still assigned before decodeToCache runs. The null-source call in the descriptor branch still makes decodeToCache read sourceDescriptor. If an exception is thrown, it is still caught and printed. The same style of redundant-local cleanup is going into FileUtils, Logger and ViewUtils, so this fits that sweep. A test should check that the file passed to decodeToCache is the same one outputFile holds afterwards, for both the path input and the descriptor input.